The logger upload in UploadLoggerLightUtils runs on a background executor. It never releases its HTTP connection, and it only bounds the connect phase. A slow or stalled server can hang the worker thread indefinitely and leak sockets. The upload should always clean up and give up on reads in bounded time.

Right now the Runnable opens an HttpURLConnection inside the try block. It sets a 5 s connect timeout and no read timeout, and it never calls disconnect. Any exception is caught and printed, and the connection object is just dropped. Without a read timeout, a server that accepts the connection but never answers blocks the executor thread forever. Because nothing disconnects, every upload, whether it succeeds or fails, probably holds its connection until GC gets to it.

I'll hoist the connection variable above the try and initialize it to null, so a finally block can reach it. In the finally, I call disconnect only when it is non-null. That covers failures in getLoggerUrl or new URL, which happen before any connection exists. I'll reuse the existing 5 s value for setReadTimeout rather than add a new constant. The same cleanup pattern is going into UploadLogUtil, while HttpDNS2 gets close and disconnect calls after its reads instead of a finally block. A test should make the server stall after connecting and check that the task ends within about the timeout, with the connection disconnected.